The exit-confirmation loop in GameMIDlet still calls the old Display and ArrayUtil helpers for clearing the screen, wrapping the message text and reading the cancel key. Display has been rewritten and ArrayUtil's wrapping helper is now named differently, so those calls probably no longer resolve. The build must compile again, and the exit screen must behave exactly as before on every channel.

Today the exit loop calls GameData.beginFrame, clears the frame to colour 0 and sets white text. It then wraps one of three messages, chosen by the Channel-ID property ("190", then "130", "144" or "248", then the default), at '|' and at the screen width minus 20. Confirming calls openPromo(6, true). Cancelling calls GameData.destroy, and either key leaves the loop. The calls it uses are Display.clear, ArrayUtil.splitLines and Display.isCancelPressed. Display is now a new class built on the lcdui Canvas, with its own set of method names. Other callers are moving to those names too: GameMenu uses getScreenWidth, pollKeys and resetGraphics, and GameConfig's splitText now goes through ArrayUtil.wrapText. So this file most likely fails to compile.

I am only renaming: clear becomes clearScreen, splitLines becomes wrapText and isCancelPressed becomes isBackPressed. The arguments, the channel branching, the '|' separator, the width-minus-20 limit and the promo call all stay the same. I am not adding shims with the old names to Display, because every other caller is being moved to the new names and keeping two sets would drift. I still need to confirm that clearScreen and isBackPressed exist on the new Display. I also need to check that isBackPressed maps to the right soft key: the class comment gives bit 8192 to the right soft key and the bottom-right tap. A check should pin down that each channel shows its own text, that confirm opens promo 6 and that back tears down GameData.